When someone taps the ad on the splash ad screen, the web page opens as it should. But the countdown keeps running, and when it reaches zero the app jumps to the home page anyway, on top of the ad page the user just opened. Once the ad screen is leaving, the countdown should no longer navigate anywhere.

The mHandler in AdActivity runs on the UI thread. Each message updates tv_ad_skip with the seconds left in msg.what, and when msg.what reaches 0 it calls directToHomePage() without checking anything else. Tapping the ad starts WebViewActivity and the activity is probably finishing by then. The countdown messages are already queued, though, so they keep arriving and the zero tick fires a second navigation. I could cancel the pending messages in every exit path, but that needs changes in several places, and any new exit path would have to remember to do it too. Checking !isFinishing() at the zero tick handles every case in one spot, and the skip label can keep updating harmlessly.

This only works if the tap path actually calls finish(), which I should confirm. The test should tap the ad, let the countdown run out, settle the main looper, and assert that no further activity was started. The existing skip case must still go home.